Two things go wrong on the latest competitions screen. First, competitions get the wrong discipline label. Any name containing "WALTZ" comes out as "VIENNESE WALTZ", and a Viennese waltz name never reaches its own test. Formation and show dance competitions are labelled plain "STANDARD" or "LATIN". Second, the stored "latest" flags are wiped before the downloaded XML is parsed, so a parse failure leaves no entry flagged. Wanted: correct labels for waltz, Viennese waltz, formation and show dance competitions, and stored flags that survive a failed download. The future competitions screen and the widget service have the same faults.

In updateDiscipline the first keyword that matches wins. The "STANDARD" and "LATIN" checks come first, so "FORMATION STANDARD", "FORMATION LATIN", "SHOW DANCE STANDARD" and "SHOW DANCE LATIN" all fall into the generic labels. The "WALTZ" check comes before "VIENNESE WALTZ" and returns "VIENNESE WALTZ" for any waltz. The Viennese branch can never be reached, and it would return "FORMATION STANDARD" anyway.

I could reorder the whole chain so longer names come first. I would rather keep the order and have the STANDARD and LATIN tests exclude the formation and show dance names, so the later branches can match. Then I move the Viennese test ahead of plain waltz and give each its own label. The edge cases a test should pin down: "VIENNESE WALTZ" gives "VIENNESE WALTZ", a bare "WALTZ" gives "WALTZ", and "FORMATION LATIN" gives "FORMATION LATIN". Show dance names should reach their later branch too, which I still need to check further down the chain. An unmatched name still gives "?". The future fragment has an identical copy of this method and needs the same fix.

In the download step, provider.ClearLatest() runs before WDSFCompetitionsParser.parse(stream). If parsing throws an XmlPullParserException, every row has already lost its flag. Calling it after the parse means a failed parse leaves the database alone. ClearFuture in the future fragment and ClearLatest in LastCompRemoteFetchService need the same reordering, and a test should check that a malformed stream leaves the stored flags untouched.

While in the loop that looks up each competition, I also close competitionCursor once I'm done with it, and mCursor in the future fragment, so cursors stop leaking. In the widget service, populateWidget currently calls stopSelf, which can stop the service before the one-by-one chain finishes. I move stopSelf to the end of processFillResult, and call it directly only when no chain was started.